Chat item retrieval in the user service relies on a raw, untyped query and callback. Results arrive only through an odd Object/Throwable overload with an unchecked cast, while the normal list overload is empty. The code should use the typed Parse query and callback so results flow through the standard callback. Behaviour stays the same, including an empty list on failure.

Right now `retreiveChatItems` builds a raw `ParseQuery` and passes a raw `FindCallback` with two `done` overloads. The `done(List, ParseException)` body is empty. The real work happens in `done(Object, Throwable)`, which casts the object to `List<ChatItem>` without a check and reports an empty `ArrayList` when the throwable is non-null. A comment has to explain which overload matters, which shows how fragile this is. It also leans on the raw type to satisfy the compiler, and it cannot be read at a glance.

I'll type the query as `ParseQuery<ChatItem>` and the callback as `FindCallback<ChatItem>`, keep only `done(List<ChatItem>, ParseException)`, and drop the cast and the dead overload. The `groupId` and `user` filters and the limit of 1000 stay as they are, and failure still gives an empty list. This matches the typed `FindCallback<ParseObject>` style used in the group service. A test should pin down two things: on success the listener receives the returned items, and when an exception occurs it receives an empty list.